The weekday schedule has mismatched descriptions. "Fresh With Workout" says to review notes while "Revision/Study" talks about building strength. "Programming/CS" says to chill while "FreeTime" says to learn full JS. Users see these texts in the schedule and in notifications, so the reminders make no sense. Each activity should carry the description that belongs to it.

In the weekday list in ScheduleData, two neighbouring pairs of ScheduleItem entries have their description strings swapped. The 5:00pm-6:00pm "Fresh With Workout" slot currently reads "Review the day's notes and practice concepts", and the 6:00pm-7:00pm "Revision/Study" slot reads "Build strength and stay fit". Likewise the 7:40pm-9:00pm "Programming/CS" slot has the free-time text, and 9:00pm-10:00pm "FreeTime" has "Learn Full Js". The fix is to swap each pair's description while leaving the time ranges and activity names alone. Moving activities to other slots would change the user's daily routine, which is not wanted. Only the wording is wrong.

The notification receiver passes the item's message along with the title, so notifications pick up the corrected text too. I'm not touching the odd duplicate 12:31am-5:00am sleep entry here. The notification test looks alarms up by message text, so its 19:40 weekday check has to look for "Learn Full Js" instead of the chill/fun string. That check pins down that the Programming/CS slot now carries the JS description. I'm leaving the other assertions on 05:00, 04:55 and the sleep times alone, since they depend on messages that stay the same.